The notifications tab needs to be proven live for both admins and members, and it has to take people to the right place. An admin who has the tab open should see, without refreshing, a member sharing a prayer, a comment on that prayer and a recorded gift. Tapping a prayer row should open the admin prayer detail, and tapping the gift row should open its receipt. A member should likewise see, live, their prayer approved, the church's comment on it and their removal from the church. Removal should clear their stored church. Tapping each of those rows should open the member's prayer detail or the church profile.

The feature tests already cover feed posts and reactions through a signed-in session. The helpers are `home(boolean)` to land on the dashboard as admin or member, `shown` and `rowWith` to find text on screen, `open` to catch the next activity, `waitUntil`, and `Screens.save` for screenshots. The existing `call` helper speaks for the signed-in user only. Live notifications need a second actor: someone else's phone has to cause the event while the tested device is just listening. So I need a way to hit the server as another user in that user's own session. I'll add a small `callAs` that logs that user in through `backend.server.store().login(email, "secret")`, sends the request with that token and the same header the app sends, and asserts a 200. That way a rejected request fails right there and not later as a vague timeout.

I'll write two scenarios, one per role, because routing differs by role. For the admin side, Mary registers, joins, and shares a prayer with the church before the pastor signs in. The first notification therefore already exists when the tab opens. The comment and the gift come later, after `backend.server.socket().awaitConnection(pastor, 10_000)` returns true. Waiting for the socket matters. Without it, the later events could be sent before the client subscribes, and the test would pass or fail by timing instead of proving live delivery. The gift goes through `givings().recordPayment` against the church's GENERAL fund, and I keep the returned id to compare with what the receipt screen gets.

For the member side, Mary is a member and shares a prayer, and the pastor accepts it before she opens the app. The pastor's comment and her removal come in over the socket after her connection is confirmed. Removal has a side effect beyond the row appearing. The stored `PreferenceConstant.CHURCH_ID` should be empty afterwards, so I check `TestBackend.pref` for "" and not just the text.

Tapping is the other half. Each row's `feedProfileLayout` should route by notification type. Shared and commented prayers open `AdminPrayerDetailActivity` for the admin and `UserPrayerDetailActivity` for the member. The gift opens `TransactionDetailActivity`, and removal opens `ChurchProfileActivity`. In each case I assert the "id" extra equals the prayer, gift or church id. I also wait for real content such as "For my mother", "Mary Member" or "Grace Chapel", so a screen opened with the right id but showing nothing is caught. Looping over the two prayer rows also checks that coming back to the tab leaves the list tappable for the second row.

The exact row texts the tests expect are pinned to what the server builds for each event. Examples are "Mary Member shared a prayer with title 'Healing'", "Grace Chapel commented on your prayer" and "You were removed from the church". The admin-side gift row reads "Your gift to Grace Chapel was received". I'll need to check that the test server really emits these on the socket for comments, payments, approvals and removals. I also need to check that the app's notification list accepts pushed items and maps each type to its destination. That likely means changes in the server fakes and the notification routing alongside this test.

Screenshots of the live lists and of each destination help to review the layout. The assertions, though, rest on four things: socket arrival, the cleared church preference, the target activity class, and the id passed to it.